After liking a comment, the count shows one more than before. But if the row scrolls away and is rebound, it goes back to the old number, even though the heart stays red. The liked count should stay correct after the row is redrawn.

Right now the success path of the like request, on code 200, does four things. It sets the icon to icon_like_on, sets commentBean.isLiked to true, and turns tv_prise red. It then shows likeCount + 1 without ever writing that value back to the bean. The isLiked flag survives a rebind, so the liked look and the click block persist. The count does not, because any refresh that reads commentBean.likeCount shows the original number again.

I could make the bind code add one whenever isLiked is set. That goes wrong if the server's likeCount already includes the user's own like, and it spreads the adjustment across two places. It is simpler to increment commentBean.likeCount once, in the same place that sets isLiked, and display the field directly. A test should like a comment with count 4, rebind the row, and check that it still shows "5" in red. It should also check that a second click does not increment again.